The creation canvas can open a saved project, a cloud template or an image from the element screen, but it cannot open a phone's film. When the mobile film picker hands over a film's SVG outline and PLT cut path, the canvas ignores them. The user sees a blank grid with no phone outline to design against, and nothing of the film reaches the saved project. The canvas should show the chosen phone's film outline under the user's elements, lined up with the canvas area, and saving should include that film so the project can be cut correctly.

Today the canvas's setup in CanvasActivity reads KEY_MY_PROJECT, KEY_TEMPLATE_PACKAGE (with KEY_TEMPLATE_ID) and KEY_ELEMENT_PATH from the intent and nothing else. The save click calls viewModel.saveTemplate(this, chart, true, null). That last argument looks like it is meant to carry the film view, and it is always null. So the save path seems to already expect a film, but the activity never creates one. Any film extras that come from the mobile screen are dropped.

The fix has two parts. First, I read two new extras, KEY_MOBILE_FILM_ELEMENT_SVG_PATH and KEY_MOBILE_FILM_ELEMENT_PLT_PATH. Second, I build a MobileCategoryView from the parsed SVG and keep it in a field so the save click can pass it to saveTemplate in place of null. SvgParser.parseSvgMobileCategory already turns an SVG path into an SvgMobileCategoryBean, so I reuse it instead of parsing again. The PLT path is a separate file, so I set it on the bean with setPltPath before handing the bean to the view. I gate the whole step on the SVG path only. Without an outline there is nothing to show, while a missing PLT just leaves the bean's PLT path empty.

For placement, the view goes into canvasLayout at index 0, so it sits under every element added later and also under anything already in the layout. Its size is canvasRight minus canvasLeft by canvasBottom minus canvasTop, rounded, and it is moved to canvasLeft and canvasTop with setX and setY. That fits it to the same rectangle as the chart, and because it is a child of canvasLayout it zooms and pans with the elements. The outline and hit region are built from the view's measured size, so setSvgEntity cannot run before layout. I post it to the view so it runs after the first layout pass. I could instead size the bean by hand from the canvas bounds, but that would duplicate logic the view already owns.

Order in the setup matters. I put the film step after the project is opened and before the template package is read. I still need to check that canvasLeft, canvasTop, canvasRight and canvasBottom already hold real values at that point in the setup, since a film added from the intent relies on them. If they are filled in later, the film would get a zero-size view. If the parse returns null, I log it through Logger with the path and return. mobileCategoryView then stays null and saving behaves as it does today.

Some questions are left open. If a project that already carries a film is reopened and the intent also brings a film, two film views would be stacked. Only the last one is held in mobileCategoryView and passed on save. That combination probably does not occur from the current screens, but it is worth a look. I also need to confirm that saveTemplate handles a non-null view correctly, for example that it writes the PLT path into the project. Only the call site changes here.

A test should cover four cases. An intent with a valid SVG and PLT should add a MobileCategoryView at index 0 of canvasLayout, with the canvas rectangle's size and position, and the bean should carry the PLT path. An unreadable SVG should add no view, and saving should still pass null. The save click should pass the same view instance that was added. Opening with no film extras should leave behaviour unchanged.